The app can't yet write backup or export files to device storage, so users have no way to get their expenses and settings out of the app. Add storage for exported backups that the rest of the app can reach, alongside the existing settings and expense data.

Today SadKabinetApplication holds three lazily created singletons. The Room database is built from "sadkabinet.db", and SettingsRepository and ExpenseStore are each built on top of that database. Nothing at application scope knows where exported backup files go. The export feature needs a shared place to write files, and screens and workers should get it the same way they get the other stores. So I am adding ExportStorage from app.backup as another LazyKt.lazy field, built with the Application context and not the database. It deals with files, and the application context outlives any activity, so holding it will not leak one.

Keeping it lazy matches the pattern already here and means nothing touches storage until an export actually runs. The field is a raw Lazy like the others, so callers will cast getValue() to ExportStorage. That cast is easy to get wrong. The ExportStorage class itself and its callers change in other files. A test should check that exportStorage returns the same instance on repeated access.